Robolectric tests in the AppTest base class leak background work from one test into the next. When a test ends, coroutines launched in the application's scope (and in the scope the first test's app still holds), along with WorkManager's database, keep running. Late work can then hit Koin or a closed environment after the test has finished. Teardown should behave like a process ending, with nothing left running.

Right now closeActivities closes the opened scenarios and then, in a finally block, calls stopKoin. Nothing stops coroutines that are still running in the application's applicationScope, or in the appScope the first test's app keeps. Such a coroutine runs until it next suspends, and it may resume after Koin is gone or inside the next test. WorkManager's workDatabase also stays open across tests. A real process death ends all of these together, so teardown should do the same.

Inside the try, before stopKoin, I take the job of each of the two scopes and call cancelChildren on it. Cancelling the jobs themselves would break scopes that are reused later. Cancellation is cooperative, so I then use waitUntil until no children remain. That way Koin is still present while the cancelled work unwinds. I also close the work database through workTaskExecutor.executeOnTaskThread, not directly, so anything already queued on WorkManager's thread runs before the close. A test should pin down that work launched in either scope does not outlive the test that started it.